The health goods fragment no longer builds against the current shared base classes. The base fragment's binding property, the response observer and the start-business adapter used for the second banner have all changed underneath it, and the fragment still uses the old forms. Nothing should change for users. The fragment should compile again and behave exactly as before. The three entry images and the recommended-goods banners should still show, banner2 should still show pages of three goods, load-more paging should still work, and a missing VIP image in the config should still be ignored without a crash.

This fragment sets up three clickable background images and a two-column goods grid with a load-more listener, and it turns off nested scrolling on the banner. It loads the VIP image from the app config inside a try/catch. It then fires requests whose results fill two chunked banners, the goods list and the two animated entry backgrounds. All of it goes through a `bind` view-binding property and `Glide.with(context)`. The goods-list and recommend observers are a raw `SimpleObserver` with `onSuccess(BaseModel<*>?)`, and banner2 is fed by constructing `StartBusinessAdapter(mContext, data)`.

The base pieces have moved on. The fragment base class now exposes the binding as `binding`, so every `bind.` reference has to become `binding.`. `SimpleObserver` is now generic, so each anonymous observer needs a type argument, and its `onSuccess` override must take the matching `BaseModel<T>?`. The goods-list and recommend calls all return lists of `HomeGoodBean`, so I type them as `SimpleObserver<List<HomeGoodBean>>`. The existing `as List<HomeGoodBean>?` casts become redundant. They are still harmless, and I leave them alone so the change stays small. `getRecommond` probably now wants a `HashMap` rather than a `MutableMap`, so I declare `param` as one.

For Glide, I switch from the fragment's nullable `context` to `mContext`, which the rest of the file already uses for adapters and layout managers. The config's `img` and `vipImg` now come through as nullable, so reaching `url` needs explicit `!!`. That is fine here. The access sits inside the existing try/catch on `Exception`, and the comment above it already says a null img or vipImg is meant to be swallowed. A `NullPointerException` from `!!` lands in the same catch, so the user-visible result is unchanged: bg2 simply stays without the config image.

The bigger change concerns banner2. `StartBusinessAdapter` has become a plain item adapter with a no-argument constructor. It can no longer be handed the list of pages. The other headers in the project pass chunked data to `RebateRecordAdapter`, and I could do the same. That would quietly change the item look of banner2 to the rebate style, though. Instead I use a new banner adapter that wraps `StartBusinessAdapter`. Each page inflates the `rebate_banner` layout, fills the page with explicit match-parent params, and shows that page's goods in a three-column grid. This keeps the start-business item look. The KDoc on `setBanner2` needs to name the new adapter, and the comment on `lazyInit` should say `binding` too.

Edge cases stay as they were. The chunking is left unchanged. `page` is still incremented before `getHealthSlectGoods`, and page 1 still replaces the list while later pages append. `finishLoadMore` still runs in `onFinish`, so the footer resets on failure as well. Every request is still bound to `DESTROY_VIEW`, so no callback touches `binding` after the view is gone. The nested-scrolling tweak keeps its LOLLIPOP guard. The safe calls on `binding.banner` there are probably unnecessary, but they do no harm.

A check should confirm that the fragment compiles against the generic observer and the renamed binding. It should also cover behaviour. Banner2 should show start-business items three to a page, with the page indicator on `indicator2`. Loading more should request the next page and append to the list. The footer should stop loading on both success and error. A config whose `img` or `vipImg` is null should leave bg2 empty without crashing. Other screens that used the old `StartBusinessAdapter` constructor or the `bind` property probably need the same treatment and still need a look.